The list row items still depend on classes from an unclearly named package (e.i.a, e.i.a.n) rather than the Groupie view-binding library. Move QuoteLoaderItem, along with its sibling items, onto Groupie's BindableItem and GroupieViewHolder. Row behaviour must stay as it is, including stopping the loader animation on unbind.

QuoteLoaderItem extends BindingItem from e.i.a.n. Its unbind override takes a BindingViewHolder, stops the Animatable drawable on binding.loader, and then calls super.unbind. Only the base type and the holder type change. BindableItem replaces BindingItem, and the override's parameter becomes GroupieViewHolder<ItemQuoteLoaderBinding>. The body stays as it is, since viewHolder.binding still exposes loader. I keep the change to renames here. A wrapper over the old API is unnecessary because the sibling items move to the same Groupie types: TopicItem, QuizShortInfoItem, QaShortInfoItem, ProfileItem and LogoutItem.

The override has to match Groupie's unbind signature, or it won't compile, or it could end up silently not overriding. The constant-id override and the bind logic in the unchanged part of the file probably still need a look against Groupie's signatures. A test should confirm that unbinding a holder stops the loader animation and that the constant id still keeps the row matched across list updates.